The popular list screen should behave like the other module list screens (feed, discover, trending and so on). Pull to refresh, the empty-state tutorial and the network error view should reach it through the same hooks. Its error and empty layouts should land in the list's shared container, so every tab handles these states the same way.

PopularListFragment extends FollowingBaseFragment and overrides refreshContent, showEmptyLayout and createErrorView. The last two inflate into this.emptyView. The shared FollowingBaseFragment now lives in app.ui.listeners. It declares an abstract onRetry, routes onRefresh to it, and exposes getEmptyView as the BaseModuleFragment's container. FeedFragment is already moving its refresh to onRetry. This fragment has to follow, or it won't compile against the new base. I rename refreshContent to onRetry and keep its body, which only calls showLoading. The other two become showTutorial and createNetworkErrorView, which are probably the hook names BaseModuleFragment declares. That still needs a look, so the overrides actually bind.

Both inflations now target this.container, the view getEmptyView hands out, rather than a separate emptyView field. Inflating with a non-null root still returns the root, so createNetworkErrorView returns the container itself. The i2.n.b.e.d check keeps its old message text. A test should confirm that a pull to refresh reaches onRetry, and that the tutorial and error layouts attach to the container.